The traversal loop in FileTreeIterator's advance method copies the stack field into a local alias, stack2, and works through that alias. This makes a small, hot piece of logic harder to read for no gain. The loop should use the field directly and behave exactly as it does now.

Right now the loop in a() reads this.stack into a local, stack2, on every pass. It then peeks, pops, checks size and pushes through that alias. The alias and the field always point to the same ArrayDeque, so the local adds nothing. It only makes readers wonder whether stack2 could differ from stack, and the odd numeric suffix makes that worse.

I will reference stack directly wherever stack2 appears. Caching the field once before the loop would also drop the repeated read, but it keeps a second name for the same object, which is the thing I want gone. Behaviour must not change. The null-node exit, the pop when step() returns null, the break conditions (file equals node.root, not a directory, or stack.size() >= Integer.MAX_VALUE) and the push of createNode(file) all stay as they are. This only holds if stack is not reassigned during the loop, and createNode or step() could probably do that, so I should check. Any existing traversal test should pass unchanged: directory ordering, roots yielded once, and exhaustion returning null.